On the subject-wise attendance screen, the subject list keeps only display strings, so a chosen subject cannot reliably be matched back to its id when attendance is loaded or saved. The list should keep full subject entries so the picked subject's id is always available.

Right now `subjectList` in `AddSubjectwiseAttendanceFragment` is a `mutableListOf<String>()`, while the selection is tracked separately in `selectedSubjectId`. Once names are flattened to strings, getting the id back means matching by name or relying on list position. Either can go wrong if two subjects share a name or the order shifts. I will make the list hold `ClassSectionPojo` items instead, which probably carry both id and label. That way the spinner position maps straight to an entry and its id. Keeping a parallel list of ids would avoid the type change, but two lists can drift out of step.

Everywhere that fills or reads `subjectList` needs a look. That includes the spinner adapter, which probably needs the label pulled out of each entry. The class and section dropdowns now go through a shared listener that sets `classId` or `sectionId` and calls `loadAttendanceData`, so that reload must also refill the subject list. It must also reset `selectedSubjectId` when the subjects change. A test should check that picking the nth subject sets `selectedSubjectId` to that entry's id, including when two names repeat.